Several composable content classes still reach into a `b2` package for two things: the "nothing remembered yet" sentinel, and the helper object `c_2` used to apply node setters, launch the Unit-keyed effect and create state holders. That package is being retired, so these call sites need to point at the proper homes. The goal is for the code to keep building, with remembering, effect launching and layout-node setup behaving exactly as they do today.

In `LambdaContent`, the remember block reads `rememberedValue()` and compares it to `b2.k.a` as the empty marker. It builds a new SuspendTask when `composerImpl.changed(content)` is true or the slot holds that marker. The effect is then launched through `b2.c_2.f` keyed on Unit. The layout node's measure policy, composition-local map and materialized modifier are written through `b2.c_2.y` with the `m3.i_2` setters. All of these go through `b2`, which is probably on its way out.

The empty marker means the Compose runtime's "no value stored" sentinel, so I'll compare against `androidx.compose.runtime.Composer.Empty` directly. I won't route it through another local alias. The `c_2` helper already lives in `app.coroutine.tasks`, and other files import from there, so I'll fully qualify `app.coroutine.tasks.c_2` at each call. I won't add an import, because `c_2` is a short, ambiguous name. The same swap is needed in `DoctorMapCardContent2`, `StateTransitionDemoContent`, `DropdownVariantsLambda` and `PreviewContentLambda`. Any other remaining `b2.` references across the project still need a look.

One edge case: this file compares with `==`, while some siblings use `===`. The sentinel is probably an object with identity equality, so I expect both to behave the same, but that is worth confirming. Tests should check three things. The SuspendTask is reused across recompositions while `content` is unchanged. The Unit-keyed effect launches once. The three node setters are still applied in the same order, with the key hash written only when `O` is set or the stored hash differs.